The points main screen has two problems. First, after a user's sign-in streak passes seven days, opening the screen can crash. When today is already signed, the code marks "今天已签" on a day slot picked from the running streak count, which can run past the seven day slots. The marker should cycle through the week instead. Second, the three floating bubble animations repeat forever and keep running after the screen is destroyed. They should stop when the activity goes away so they no longer hold the destroyed views.

In the sign-info callback, when today_signed is 1, the code calls mDaysTvList.get(data.signed_days - 1) to label today's slot. The comment says signed_days includes today, so the index is one less. This works only while signed_days stays within 1 to 7. The day row holds seven slots, so probably anything above seven throws an IndexOutOfBoundsException. Taking (signed_days - 1) % 7 keeps the slot inside the week and gives the same index as before for streaks of seven or fewer. Day 8 maps back to index 0, which fits a weekly sign-in row. I update the comment so it describes the modulo. I am assuming signed_days is at least 1 whenever today_signed is 1, as the comment implies. A zero would still give -1 % 7 = -1 and throw, so that is worth a look but it is outside this fix. The branch that calls signIn() needs checking separately to see whether it indexes the list the same way.

The bubble animation method starts three ObjectAnimators on bubble1Layout, bubble2Layout and bubble3Layout. Each one is set to repeat INFINITE in REVERSE, and the local variable is reassigned each time, so no reference survives. Nothing ever cancels them. An infinitely repeating animator keeps running after the activity is destroyed and keeps its target views, and with them the activity, reachable. I will keep each animator in a final list field right after it starts. In onDestroy, next to the existing EventBus unregister, I will cancel them all and clear the list. A list is simpler than three named fields and survives the local variable being reused. Keeping every animator in the list also keeps things correct if the start method runs more than once.

A test should check two things. A signed_days value over seven, such as 8 or 14, must mark a valid slot without throwing, and values from 1 to 7 must mark the same slot as before. After the activity is destroyed, none of the bubble animators should still be running.